The invitation word editor opened from the edit-invitation dialog does not appear as a bottom sheet, unlike the music picker, so the two editors behave inconsistently. The word editor should slide up as a bottom sheet and close when the user taps outside it.

Right now the click listener on editInvitationWordLay builds an EditInvitationWordDialog, wires onTextChanged to mirror the typed word into wordContentTv, and wires onConfirm to call sendInvitation with that text and isDismiss set to true. It then calls show() on the word dialog directly, so it gets whatever default window presentation that class has. The music picker is presented as a bottom sheet, and the word editor should match it. Rather than changing EditInvitationWordDialog itself, I keep its callbacks as they are. I hold it in a local, set it as the content view of a BaseDialog built with R.style.dialog_style_custom, call setBottomSheetLayout, and enable setCanceledOnTouchOutside(true) before showing that sheet.

This depends on EditInvitationWordDialog being usable as a view passed to setContentView. I still need to check that it is a view rather than a Dialog with its own window, since calling show() on it directly suggests it might be a Dialog. If it is not, this approach needs rethinking.

I also need to check whether the word dialog dismisses itself on confirm. Otherwise the new sheet may stay open after sendInvitation runs. A test should tap the word row and check three things. The editor appears anchored at the bottom. Typing updates wordContentTv. An outside tap closes the sheet without sending.